The account-removal dialog and other Compose screens type their no-result callbacks with `NotRegisteredException`. In `RemoveAccountDialogContent`, `onDismiss` and `onRemove` are declared as `skipMd5CheckPerRequest<NotRegisteredException>`, and the layout content lambdas carry the same type as their result. This misleads anyone reading the signatures, because nothing is thrown or reported. It also stops callers from passing ordinary Kotlin callbacks that return `kotlin.Unit`. The callbacks should be typed as returning nothing, consistently across every screen, so the dialog, contact view, telecom app bar and account items all agree.

`RemoveAccountDialogContent` takes two callbacks, `onDismiss` and `onRemove`, both typed as `skipMd5CheckPerRequest<NotRegisteredException>`. Its locals `onDismiss2` and `onRemove2` use the same type. The function reads `$default` to decide whether a callback was supplied. Per the comment, bit 0 (`$default & 1`) means `onDismiss` is missing and bit 1 (`$default & 2`) means `onRemove` is missing, and each missing one gets a shared default instance. The column and row layout content is typed `delete_OnStreamCreatedParam<…, Integer, NotRegisteredException>`. So `NotRegisteredException` is used everywhere as the "nothing returned" marker of these function types. The other screens confirm this: their lambdas return `NotRegisteredException.getSignerConfig` as a shared result value. The name of that singleton is unclear, but its role is plainly that of `Unit`.

The problem is that the result type is a project class instead of `kotlin.Unit`. Any Kotlin lambda written naturally returns `Unit`. Because generic function types are invariant in their use here, a `skipMd5CheckPerRequest<Unit>` cannot be passed where `skipMd5CheckPerRequest<NotRegisteredException>` is expected. The signatures also suggest an exception is involved when none is.

One option is to keep `NotRegisteredException` and add adapters at call sites. That spreads conversion glue everywhere and keeps the misleading name. Another is to make that class extend or alias `Unit`. But `Unit` is a Kotlin object that cannot be subclassed, and Java has no type alias. The clean fix is to use `kotlin.Unit` directly. In this file that means importing `kotlin.Unit` in place of `o.NotRegisteredException`. It also means retyping both parameters, both locals and both `materializerOf` declarations. The runtime behaviour of this function should not change: generics are erased, and the dirty-bit and default-flag logic stays as it is.

The switch has to happen across the codebase together, otherwise the invariant types stop lining up. `ContactViewActivityKt` needs its `onBack`, `addToContacts`, `onChat`, `onVideoCall` and `onCall` types and fields changed. Its restart lambda must return `Unit.INSTANCE` instead of `NotRegisteredException.getSignerConfig`. `TelecomFragmentKt` needs `AppBar`, `SettingsAction` and its layout content changed in the same way. `AccountItemContent` needs its `onSelected`, its implemented interface type and its `invoke` return type updated, along with the doc comment that mentions the old shared value. I also need to check the shared default instances this dialog falls back to when a callback is missing. Whatever singleton lambdas provide them must now be typed over `Unit`, and anywhere that still returns `getSignerConfig` as a lambda result must be found and converted. I should check whether `NotRegisteredException` is still used for anything else before considering removing it. I won't assume either way.

The edge cases are the defaulted paths. When `$default` has bit 0 or 1 set, the fallback instance must have the new type. Otherwise the assignment into `onDismiss2` or `onRemove2` will not compile, or will need an unchecked cast. Any Java call site that explicitly returns the old singleton from an `invoke` bridge would compile until the generic is checked. So I'll search for every reference to `getSignerConfig`, not just the type name.

For tests, the main guarantee is that everything compiles against the new signatures. Beyond that, a UI test should render the remove-account dialog with Kotlin lambdas returning `Unit`. It should confirm that dismiss and remove each fire their own callback, and that omitting either argument still renders using the defaults. A similar check for the contact view callbacks and the telecom settings action would show that results now come back as `Unit.INSTANCE`.